Several Robolectric tests each carry their own copy of a helper that walks the view tree to find the Compose root. Those roots are only sometimes laid out and never drawn. Semantics read from them may therefore not match what a real device frame would produce. Tests should share one frame-like way to reach the root.

In this test, rootNode() calls a private recursive root(View) to find the ViewRootForTest under window(), then calls measureAndLayoutForTest itself. The same walker is duplicated, with small variations, in ChatListContentTest, MiniPlayerJobTest, MainActivityIntentTest, ContentLambda6Test and PlayerPanelMoreJobsTest. The PlayerPanelMoreJobsTest copy casts its input straight to ViewGroup and skips child views that are not groups. None of the copies draw anything, so code that only runs during a real draw pass never runs in these tests.

I'll move the lookup into a shared Frames.root that finds the root, lays it out, and then draws the window's root view into a bitmap. Each test then calls that helper and drops its private copy. This test keeps its own measureAndLayoutForTest call, which is now a second layout pass and should be harmless.

Edge cases:
- A window with no Compose root still returns null, and nothing is drawn.
- A window of zero size needs the bitmap clamped to at least 1×1.

The existing assertions on semantics should keep passing once the root has been drawn.